Each view-model test that talks to the fake API server repeats the same setup. It starts `ApiServer`, writes its base URL into the `ApiService.BASE_URL_PROPERTY` system property, and stops the server in an `@After` method. Repeating this setup invites drift, and a wrong or missing property would send a test to the wrong backend. I want the view-model tests to start and stop the test server through one shared path so the setup lives in a single place.

Right now `SearchViewModelTest` and `SupportViewModelTest` each call `ApiServer.start()` inline. Each one chains `.also { System.setProperty(ApiService.BASE_URL_PROPERTY, it.baseUrl()) }` onto it and defines an `@After fun stopServer() = server.stop()`. That ties every test class directly to `server.ApiServer` and to the name of the property. I'm moving both steps behind top-level `startServer()` and `stopServer(server)` helpers in `app.download`. Keeping them next to `ApiService` means the property wiring stays with the code that reads it. The tests then need only those two imports.

Because a top-level `stopServer` is now imported, the existing `@After` method shouldn't keep that name. A member with the same name wouldn't shadow the import, since the zero-argument member can't take `server`, but `stopServer(server)` inside `stopServer()` would read like a self-call. I'm renaming the method to `stop()`. Field order still matters. The server has to start before `freshApplication()` and the view model are built, so the base URL is probably set before anything reads it. Other test classes that still start the server inline should move to the helpers too. The existing tests should keep passing against the server unchanged.